The fingerprint-login tests turn the setting on and off by casting the row to CampfireTileRow and clicking its switch directly. That skips the tap path a user takes, ties the tests to the row's internals, and repeats boilerplate. Tests should toggle the row through the normal tap helper instead.

Right now turnsFingerprintLoginOnWithThePinAndOffAgain, and a similar flow in SessionJobsTest, look up "rowLoginSettingsEnableFingerprint" with host.view. They cast it to CampfireTileRow, call getSwitchAccessory().performClick(), then call host.settle() by hand. Every other control in these tests goes through host.tap, which probably settles as well, since its result is chained straight into the next tap. The switch row is the odd one out. That probably means tapping the row itself did not toggle the switch, or the tests simply never relied on it. Either way the tests reach inside the row's layout and do not show the real user action.

I am making tapping the row toggle its switch, probably in CampfireTileRow or the host's tap handling; that part still needs a look. Then these call sites become plain host.tap calls, and the CampfireTileRow import in SessionJobsTest goes away. The test must still show that a tap opens FingerprintTermsActivity and that a second tap clears PROPERTY_REGISTERED_FOR_FINGERPRINT_LOGIN. That shows the row tap really flips the switch both ways.